Presenters and fragments each pull a different scheduler-wrapping helper from a different package: wrapObservable, combine, observeOnIo. Scheduler wiring reads inconsistently from place to place, and a change to it means hunting down every variant. One shared, consistently named entry point is wanted everywhere.

In UserReviewsPresenter, the page load and the single-review load both pass their repository observable through source.wrapObservable, an extension imported from rxutils. Other screens do the same job differently. PremiumPromotionPresenter calls rx.combine on the use case. ReviewsFilterArrayDependFragment calls rxschedulers.observeOnIo. The work is the same but the names and packages differ, so readers can't tell whether the behaviour differs too. I'll route all of them through RxUtils.applySchedulers in util, passing the scheduler source first and the observable second. That one call replaces the receiver-style extensions.

The whole point is for each call to keep exactly the threading it has now. So I need to check that applySchedulers does what each old helper did, and probably also keep the explicit observeOn(mainThread) where callers already have it. The map and onErrorReturn chains inside the wrapped observables stay as they are. Other files that still import the old helpers need the same swap before those helpers go away. Tests should pin down where subscription and delivery happen when trampoline or test schedulers are plugged into the source.